The multi-type provider adapter and the other list adapters extend and call into a quick-adapter library through opaque names such as f_2, i_2, a(...), f(), j().b(...), m(), n() and the field A. Nobody can tell what these do without digging, and the comments have to explain them ("Subtracts f()..."). The adapters should use the library's real, readable API, so BaseQuickAdapter, BaseViewHolder, convert, getHeaderLayoutCount, the multi-type delegate, the click-listener getters and mData. Behaviour must not change at all. Only the names become self-explanatory and can be searched.

Right now ProviderMultiAdapter extends f_2<T,V> with V bound to i_2. It overrides a(V, T) as the bind hook. That hook looks up the provider by the holder's view type, sets the provider's context, and computes a position by subtracting f() from the layout position. It then calls bindView and bindClickListeners. setupProviders installs an ItemTypeResolver through a(...). For each provider it assigns A as the provider's adapter field and registers the layout via j().b(type, layoutId). bindClickListeners reads m() and n() as the adapter-level click and long-click listeners. It returns early when both are set.

These calls are all methods on the quick-adapter base class, just with names that carry no meaning. I am mapping each one to its real counterpart. f_2 becomes BaseQuickAdapter and i_2 becomes BaseViewHolder. a(holder,item) is convert. f() is getHeaderLayoutCount. a(delegate) is setMultiTypeDelegate. j().b is getMultiTypeDelegate().registerItemType. A is mData. m() and n() are getOnItemClickListener and getOnItemLongClickListener. The nested c_2 and d_2 types are OnItemClickListener and OnItemLongClickListener. I am not wrapping the old names in helpers or aliases. That would just keep the confusion alive. Renaming directly lets the header-offset comment be honest, so I will reword it to talk about the header row.

The types cross file boundaries, so every subclass and collaborator has to move together. Those include SearchTitleAdapter, ClassifyChannelAdapter, ClassifyTabAdapter (which calls a(items), that is setNewData), CategoryClickListener (a(...) becomes onItemClick) and ItemLongClickListener's holder field. Holder helpers split by argument: a(id) is getView and a(id, text) is setText. Any remaining override still named a(...) would no longer override anything, and its @Override annotation would stop it compiling, so I need to check that every subclass and provider compiles against the new names. I also need to check that the provider's adapter field type accepts mData.

Semantics must stay identical. The position offset by header count, the early return when both listeners exist, and the per-type layout registration should all be unchanged. A test should bind a row under a header and confirm the provider receives the data index, not the layout position. A second test should confirm that rows get per-row listeners only when the adapter does not already have both listeners set.